When an order details screen is closed and the user returns to the orders feed, that screen keeps listening for paid-order updates on the app-wide payment state holder. The holder outlives the screen, so every order opened and closed leaves a listener behind that can still trigger refreshes for a screen that is gone. Closing order details should stop that listening, so only open screens react to payments. A test should show that closing the screen removes exactly its own listener.

OrderDetailsPresenter watches payments.valueFlow inside a coroutine it starts with scope.launch. The scope is built on Dispatchers.Main with a SupervisorJob. Each emission triggers a refresh after 6000 ms, but only while the orderId passed in still matches state.selectedIndex. The teardown path disposes the Rx disposable and nothing else. The coroutine is never cancelled, so the collector stays subscribed to the IntStateHolder's shared flow after the screen goes away. The holder belongs to the app, so nothing else ever clears it.

I keep a reference to the launched Job in a paymentsJob field and cancel it in the same teardown method that disposes the Rx disposable. Cancelling the whole scope would also work, but other coroutines share that scope, and I'd rather not change their lifecycle now. The launch site can run more than once. If it does, a second collector would stack up, so I cancel any previous paymentsJob before launching a new one. That keeps one listener per presenter.

The test opens an order and gets the presenter's private payments field by reflection. It casts valueFlow to MutableSharedFlow to read subscriptionCount, and records the count after idling. Then it sends back, waits until OrderDetailsFragment has left the child fragment manager, idles again, and asserts the count dropped by exactly one. Comparing to "open - 1" rather than zero means other live subscribers elsewhere in the app don't make the test fragile.